The chart-building code in the data usage screen is hard to follow because its data-producing helpers and local variables have meaningless numbered names: getDataSet, getDataSet1, getDataSet2, getDataSet3, values through values3, d1 through d4, n1 and n2. A reader cannot tell which series is Wi-Fi, which is mobile, and which two are only decorative marker rows along the baseline, without reading every helper body. Please give these descriptive names so the code explains itself. Behaviour, styling and ordering must stay exactly as they are. The comments that mention the old helper names need to follow the new names.

The drawing routine builds four LineDataSet objects from four private helpers. getDataSet(wifidata) turns the Wi-Fi usage list into entries, records wifi_point_position and adds to the running monthly totals. getDataSet1(mobiledata) does the same for mobile and records mobile_point_position. getDataSet2 and getDataSet3 take no input. They return fixed rows of zero-valued entries, the first at whole x positions starting at 1f and the second at half positions starting at 1.5f. Their sets, d3 and d4, draw no line and only show small grey or orange circles, so they act as axis tick marks. Only d1 and d2 go into lineDataSets. The two icon entries, n1 and n2, are the points that get the dot_wifi_use and dot_mobile_use drawables.

The problem is only about readability. The numbered suffixes hide which set is which. That is risky here because the styling blocks are long and nearly identical, and a maintainer could easily change d1 when d2 was meant. The names will say what each thing is. The helpers become getWifiDataSet, getMobileDataSet, getTickDataSet and getHalfTickDataSet. Their value lists become wifiValues, mobileValues, tickValues and halfTickValues. The sets become wifiDataSet, mobileDataSet, tickDataSet and halfTickDataSet. The icon entries become wifiPoint and mobilePoint. I considered names based on the colours or on whether a set is plotted, but the data source or the x positions are what make them different, so tick and half-tick describe the last two best.

I will not touch behaviour. The call order must stay the same: the totals are reset first, then the Wi-Fi and mobile helpers add into them, and only then do the text views and the ring read them. The existing comment says exactly this, so I keep it and only change the names in it. I also keep the labels passed to LineDataSet as they are, including the "Mobile" label on the two tick sets, which looks odd, because the label is not an identifier. Only wifiDataSet and mobileDataSet are added to lineDataSets, just as d1 and d2 were, so the tick sets stay unused as they are today. Deciding whether that is intended is a separate question. The duplicated setDrawCircleHole(false) calls also stay, because removing them is not part of a rename.

Other references need updating. The KDoc on numMap says it is rewritten by getDataSet on every redraw, so that becomes getWifiDataSet. The comments beside the icon placement name getDataSet and getDataSet1 as the helpers that find the positions, so they change too. The fields wifi_point_position and mobile_point_position keep their names, since they are shared state and this task is about local clarity. All four helpers are private, so no caller outside this class can break. Still, I will grep for the old names in case reflection or some leftover reference uses them.

The rename touches each styling line for the four sets, so it is easy to mix up a receiver. For example, a mobile colour could end up on the Wi-Fi set, or circleRadius 1.5f could move from the half-tick set to the tick set. I will compare each block with its original: Wi-Fi keeps rgb(78, 62, 179), mobile keeps rgb(255, 153, 51), the tick set keeps the orange circle at radius 3f, and the half-tick set keeps the grey circle at 1.5f.

A test should check that the output is unchanged. After a redraw with the same fixture data, the chart should have the same two data sets with the same entries, colours and icon indices, and the monthly Wi-Fi, mobile, upload and download totals should equal their values before the rename. A build that compiles, plus a visual check of the chart, covers the rest.